When the job-machine check closes sessions for a host, the dynamic call to SESSION_SERVICE.CLOSE_SESSIONS binds the host value by position. The statement uses a named placeholder, so the bind does not match it. The host should reach the call reliably, so that the right sessions are closed.

Today the code opens a dbms_sql cursor and parses "begin SESSION_SERVICE.CLOSE_SESSIONS(:tmp_jmhost); end;". It then calls bind_variable with the number 1 and tmp$row.HOST, and executes. The cursor is closed in a finally block. The placeholder in the text is the named bind :tmp_jmhost, and dbms_sql.bind_variable identifies a bind by its name. A numeric position does not match that placeholder. The execute then probably fails on an unbound variable, or the host never reaches CLOSE_SESSIONS. The comment above the parse even says the host is bound by position, which is the wrong idea.

The fix is to bind by name. I pass new Varchar2("tmp_jmhost") as the bind name, which matches the placeholder in the parsed text without its colon. I also update the comment. I considered rewriting the SQL to use a positional placeholder instead, but binding by name keeps the statement as it is. The open, parse, execute and finally-close structure stays the same. I still need to check whether the dbms_sql wrapper has a bind_variable overload that takes a Varchar2 name. A test should run the check for a row with a known HOST and confirm that CLOSE_SESSIONS is called with that host and that the cursor is closed afterwards.